List holders and activities pass raw integers such as 6, 20 and 54 to HardWare.sendMessage. These codes are hard to read and easy to get wrong. The click sent from AcclaimHolder's avatar, and from its sibling holders, should use named message codes that the receiving handlers already agree on.

In AcclaimHolder, a tap on the avatar calls HardWare.sendMessage(Invoker, 6, position, -1, info). The 6 is a bare number whose only explanation is a comment calling it "message 6". Other holders and list activities use the same literal for a user-head click. They also use 20 for item operations and 54 for data requests. If someone mistypes one of these, it quietly goes to the wrong handler case. The com.library.communication.MessageConstant class holds named codes, so I reference MessageConstant.ClickUserHead here and import it.

The value must stay 6, or the receiving handler's switch will miss it. I still need to check that ClickUserHead equals 6, and that ListItemOperate and RequireData equal 20 and 54. The argument order stays as it is: position, -1, info. The matching holders and the two list activities get the same replacement. A useful test sends the avatar click and checks that the handler receives ClickUserHead with the row position in arg1, -1 in arg2 and the UserInfo in obj. The existing comment that says "message 6" should probably be reworded to name the constant.